The invitation dialog (a bottom sheet with a 60-second countdown and a close button) is written against a layer API whose types and methods are single letters: `e_2`, `h()`, `x()`, `g(false)`, `a(...)`, `t()`, `m()`, `c()`. Nobody can tell from reading it what the dialog is configured to do.

Other dialogs in the app are moving to the named AnyLayer API, and this one should move with them. The result should be readable and consistent with its neighbours, and it should behave exactly as before. That means the same layout, bottom placement, full width, no dimming, slide animations, close button, and countdown start, report and cancel.

Today `InvitationDialog` builds its layer through `i.w.e.d.b.a(activity)` and a chain of one-letter calls. The animator is an `e_2.e_3` with methods `a` and `b` that delegate to `i.w.e.d.j.a.f` and `.e`. Views are bound through an `e_2.g_2` lambda that calls `holder.b(id)`. Show and dismiss listeners are `e_2.m_2` and `e_2.j_2`, each with an `a` and a `b` callback. Showing, querying and dismissing go through `t()`, `m()` and `c()`. The logic itself is easy to follow. The opaque surface is the problem: every call has to be mapped mentally before the dialog can be understood or changed. The neighbouring dialogs, such as `LivePromptDialog`, `PublishSuccessDialog` and the more-dialog in `UserVideoDetailActivity`, are switching to `com.draravia.fruit.anylayer`. Leaving this class on its own API would keep two layer vocabularies alive side by side.

I could wrap the one-letter calls in a small helper with readable names. That would add a third vocabulary and leave the odd types in place. Moving straight to `AnyLayer.dialog`, `Layer.AnimatorCreator`, `Layer.ViewBinder`, `Layer.OnShowListener`, `Layer.OnDismissListener` and `AnimatorHelper` matches what the sibling dialogs are moving to, so I go with that.

The work is a one-to-one translation, and the risk is getting a pairing wrong. Reading the chain by position and argument:
- `h(layout)` becomes `contentView`.
- `x()` becomes `fullWidth()`.
- `g(false)` becomes `dimBackground(false)`.
- `i(Gravity.BOTTOM)` becomes `gravity`.
- `c(animatorFactory)` becomes `contentAnimator`.
- `a(int[])` becomes `onClickToDismiss`.
- the `g_2` lambda becomes `bindView` with `findViewById`.
- `t()`, `m()` and `c()` become `show()`, `isShowing()` and `dismiss()`.

For the listeners, `a` fires first and `b` second. So on the show side they map to `onShowing` and `onShown`, and on the dismiss side to `onDismissing` and `onDismissed`. That order matters here. The timer is created in the first show callback and started in the second, and it is cancelled and nulled only in the second dismiss callback, which also reports it. The animators are a bottom sheet's in and out, so `createBottomInAnim` and `createBottomOutAnim` fit. That is consistent with `UserVideoDetailActivity` moving to the same pair for its bottom dialog.

Some things must survive unchanged. `isShowing()` still returns false while `dialogBuilder` is null. The countdown's own finish branch still dismisses the layer, now via `dismiss()`. The `bindView` lambda keeps its explicit `Layer.ViewBinder` cast so overload resolution stays unambiguous. The public `dismiss()` has no null check, just as before. The two listeners are still registered outside the `dialogBuilder == null` guard, so each `initView` call adds them again. This translation does not settle that behaviour, and it still needs a look of its own.

Other places use the same layer object. `UserVideoDetailActivity` also calls `inviteDialog.m()` and `.c()`, which move to `isShowing()` and `dismiss()`. I still need to search the project for remaining imports of `i.w.e.d` and for callers of `InvitationDialog` that touch the raw layer. Once nothing references the old package, it can probably be dropped.

A test should pin down the following:
- The layer is bottom-gravity, full width and undimmed.
- Tapping `iv_close_dialog` dismisses it.
- `isShowing()` is false before the first build and true after `show()`.
- The countdown is created on showing and started on shown.
- On dismissal the callback receives the remaining seconds and the timer is cleared, so a second showing starts a fresh 60-second run.